The alert view and its Compose counterpart disagree on how an AlertViewStyle maps to its look. The view's style list holds the warning look before the error look, which does not match the enum's order, so ERROR and ALERT need special handling by name. One consistent ordinal-based mapping is wanted everywhere, so the styles cannot drift apart.

Today AlertViewStyle is ERROR, ALERT, INFORMATION, SUCCESS. The Compose AlertView indexes a list in that same order. The classic AlertView's stylesList, however, puts the warning look at index 0 and the error look at index 1, so it swaps ERROR and ALERT in a `when` and uses the ordinal only for the rest. The XML `infoType` fallback already indexes stylesList directly, so infoType 0 means the warning look while ordinal 0 means ERROR. Rather than reorder stylesList and disturb that attribute's meaning, I make the enum follow the list: ALERT, ERROR, INFORMATION, SUCCESS. Then the view can just use `stylesList[style.ordinal]`, and ordinals line up with infoType values.

The Compose list has to swap its first two entries to match, and its doc comment should describe the ordinal link rather than name an order. Anything else that relies on ERROR's or ALERT's ordinal, such as persisted values or ordinal comparisons, probably changes meaning and still needs a look. A test should check that every style gets the expected icon and colour in both views, and that each infoType resolves to the same look as the matching ordinal.